The community page in the "mine" section misbehaves in several ways. When the user has joined no communities and sees the recommended list, the first load-more skips a page, and pull-to-refresh re-requests the current page instead of starting over, so rows repeat. Once the screen has fallen back to recommendations it never returns to the user's own list, even after that list has items again. A new search after paging can append results to stale rows instead of replacing them. Leaving a community can remove the wrong row, or a row from the wrong list. Paging, refresh, search and leaving should all act on the correct rows.

The scene keeps two page counters: currentPage for the user's own communities and pushCurrentPage for the recommended list. The type field decides which list refresh and load-more page: "1" for the own list, "2" once the own list comes back empty. When a PushCommunityBean arrives with pushCurrentPage not above 1, the handler replaces allPushUserInfoData and then increments pushCurrentPage. onLoadMore also increments before it sends its request. So after the first page the counter already reads 2, load-more raises it to 3, and page 2 is never requested. That extra increment in the result handler is the root of the skipped page, so I am removing it and letting onLoadMore's pre-increment be the only thing that advances the counter.

Refresh in recommendation mode sends GetPushCommunityInfo(pushCurrentPage) without resetting the counter. Because the handler appends whenever pushCurrentPage is above 1, a refresh after some paging re-fetches a later page and adds it to the existing rows. Resetting pushCurrentPage to 1 before the request makes refresh fetch the first page and replace the list. That matches what the own-list branch already does with currentPage. Once the stray increment is gone this reset is also needed for correctness.

The type field only ever moves to "2". Nothing sets it back, so after the user joins something and the own list has records again, gestures still page recommendations. Setting type back to "1" whenever GetMyFocosCommunity returns non-empty records fixes that. I am also updating the doc comments so they describe the counter and the mode as they will behave.

The search text watcher debounces and sends GetMyFocosCommunity(1, memberName), but it leaves currentPage alone. If the user has already loaded more, currentPage is above 1, and the handler appends the search result to the old rows instead of replacing them, even though the comment there says a new search should drop earlier rows. Resetting currentPage to 1 inside the runnable before sending keeps the page counter in step with the page that is actually requested.

SecedeCommunity and the join branch pick the backing list by checking ::allData.isInitialized. allData stays initialized after the own list has loaded once, so in recommendation mode, where communityAdapter is probably backed by tempJoinData, a secede could remove from the wrong list. Adding type == "1" to both conditions ties the choice to the active mode. In the secede branch, it.position comes from the adapter and probably counts header rows, while the lists hold only data rows. So I am subtracting communityAdapter.headerCount before removeAt in both secede branches. I still need to check whether the join event's position comes from the same adapter before touching that index.

A test should load recommended page 1, trigger load-more, and assert that page 2 is requested. It should refresh in mode "2" and assert that page 1 is requested and the list is replaced rather than appended. It should page the own list, type a search, and assert the result replaces the rows. It should leave a community while communityAdapter has a header and check that the intended record is removed from the list for the current mode. Finally, it should let the own list go empty and then return records, and check that later refreshes target the own list again.